The view lookups in our activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) in ScoreActivity's setupViews. These casts are redundant clutter, and lint flags them as redundant. I want the lookups across the app written without explicit casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ScoreActivity.setupViews, each field is assigned from findViewById with an explicit cast: eight TextViews (fhTextView, timeTextView, overtimeTextView, and the rest) and leaderboardOpenerPanel as a RelativeLayout. findViewById is probably generic on the platform and support versions this project compiles against, so the type is inferred from the field the result is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The click listeners and the setText call after the lookups stay as they are.

I am not introducing view binding or a helper method. That would be a larger change for no benefit here. The same cleanup should cover SignInActivity, SettingActivity, GameProgressActivity, Game2Activity, TileGridAdapter (convertView.findViewById) and AchievementAdapter's holder (itemView.findViewById), where fields and locals with declared types infer just as well. No behaviour changes, so there is nothing new to test. A normal build with the redundant-cast lint check clean, plus launching each screen once, confirms it.